When a web page screen reloads after the user has navigated inside the WebView, the session and language cookies are set only for the page currently shown. They should be set for the page the WebView history started from, so the reload keeps the user's session and language.

Today languageCookieManager configures the WebView and then calls syncCookies with webView.url, which is whatever page is on screen right now. If the user has followed links, that can be a different page or path than the one the screen first opened. The cookies then probably don't reach the original page, and a reload of it can lose the session or fall back to the default language. The history is already on the WebView, so I'll call copyBackForwardList and, when it holds at least one entry, use the URL of the item at index 0. Otherwise I fall back to webView.url, and I still return early when neither exists.

I'm not asking the callers to pass their starting URL, because that would change the signature for every web page screen. I'll update the doc comment to say "first page of its history". A test should check three cases: navigating away and then calling this sets cookies for the first history entry; a single-entry history behaves as before; and with no URL at all, syncCookies is not called.